In ClubServiceClient, the methods that parse the server's response envelope keep the parsed result in a local variable named myClubsTypes. The name apparently came from copying the pattern out of a method about club types, and it no longer matches what these methods hold: security mobility forms, security history, Fedegolf and ticket configuration, tickets, caddies, labour check-in, member check-in and PQR configuration. The misleading name makes the code harder to read and review. I want each of these methods to use a name that says what the variable actually is, with no change in behaviour.

Each of these methods follows one pattern. If the response string is non-null and non-empty and mMapper exists, it reads the string into a ClubServerResponse of some payload type using an anonymous TypeReference. If status is false, it throws ServerDataException with the server message. Otherwise it returns data, or for the list-wrapped configurations it returns the first element. The local that holds the envelope is called myClubsTypes in every one of them. That name fits a club types lookup, not a security history list or a PQR configuration, so a reader has to stop and check that it isn't actually a club types object.

The problem is only naming. The variable is always the whole envelope, a ClubServerResponse<T> carrying status, message and data, whatever T is. So I want one name that describes the envelope and not the payload. clubServerResponse is the type name in lower camel case. It reads correctly in every method and keeps the pattern identical across them, so a later reader can compare the methods side by side.

I considered giving each method a payload-specific name, such as securityHistoryResponse or caddiesResponse. That would be more descriptive, but it breaks the uniform shape of code that is copied from method to method, and it invites the same drift the next time someone copies a block. I also considered pulling the repeated parse-and-check logic into a generic helper. The code clearly suggests it, but the caddie method departs from the pattern. It prefixes serverErrorResponse to the message, and it throws when data is null instead of returning null. The Fedegolf and ticket-reservation configurations also unwrap the first element. A helper would need options for all of that, and it would mean restructuring methods, which is more than this task asks for. So I only rename.

Every use has to follow the variable: the declaration, the status check, the message passed to ServerDataException, the null check on data, and the return. That includes the size check and get(0) in the two list-unwrapping configurations, and both throws in the caddie method. I leave everything else alone, including the comments that explain behaviour, the odd placement of the closing brace after some return statements, the catch blocks that log JsonProcessingException under "json_Error", and the status == false comparisons. Touching those would make a naming change into a behaviour or style change.

Edge cases only matter in that none of them may change. A false status with data present still throws. Null data with a true status still returns null, except in the caddie method, which still throws with the prefixed message. An empty list in the configuration methods still gives null. A single-object payload that arrives as a list still fails to map and ends as a logged parse error. Since the rename is local to each method body, no callers or other files are affected. I should still search the class for any myClubsTypes I missed, and leave alone any method where that name actually does hold club types.

No new test is strictly needed for a rename, and the compiler will catch any use I miss. If tests for these methods exist, they should still pass unchanged, covering a false status that throws with the server message, a null-data success, an empty list for the configuration methods, and the caddie method's throw on null data with the serverErrorResponse prefix.